The refresh-layout calls across the list screens use single-letter method names like c(), b(), g() and h(). Nobody can tell what they do without checking the library. These should use the layout's descriptive API, so that enabling refresh or load-more and ending each spinner read clearly. Behaviour must not change.

In ActiveListFragment, setListeners turns pull-down refresh on or off through c(mIsSupportRefresh) and turns load-more on through b(true). The finishing path clears mIsRefreshing and then calls g() and h() to stop both indicators. The comments beside these calls are the only hint of what they mean. I'm mapping c to setEnableRefresh, b to setEnableLoadMore, g to finishRefresh and h to finishLoadMore. I'm reading that mapping from those comments and from how the calls are paired, so it still needs a check against the library's declarations.

The same short names appear in many fragments and activities. Those include the search-result screens, PictorialListFragment, FollowFragment and CommentListActivity, where a(this) becomes setOnRefreshLoadMoreListener. I'm renaming all of them together so the codebase doesn't mix both styles. The order of the two finish calls and the ActiveDetailActivity callback stay exactly as they are. This is a pure rename, so a test only needs to confirm that refresh follows the support_refresh argument, load-more is always enabled, and both spinners stop after a request succeeds or fails.